The device information screen reports the display width and height with a "px" label, but the numbers are not pixels. Each one is a squared physical size cut to one decimal, so it looks like "7.2 px". That is wrong and confusing. The screen should show the real pixel counts, for example "1080 px". The battery temperature receiver this screen registers is also never released when the screen closes, so it keeps receiving broadcasts after the screen is gone. Finally, this screen and its sibling screens should move off the project's own base activity and onto the plain AppCompat activity, with the helper import updated to match.

Right now onCreate takes the default display's metrics and computes widthPixels / xdpi and heightPixels / ydpi. It squares each result with Math.pow, turns it into a string, and keeps everything up to one digit after the first ".". That value goes into displayWidthText and displayHeightText with a " px" suffix. What comes out is inches squared, truncated rather than rounded, and labelled as pixels. The substring trick is also fragile. It assumes there is a "." in the string. If a double ever prints in exponent form, the cut lands in the wrong place. The label itself says what the field should hold, so I'll use widthPixels and heightPixels directly as ints and append " px". That drops both the maths and the string cutting. I'll replace the old comment with one giving the "1080 px" example. One caveat: getMetrics on the default display may leave out the system bars. That's probably fine for an info screen, but I'll keep it in mind.

The BatteryTemperatureReceiver is created in onCreate as a local and registered for ACTION_BATTERY_CHANGED. Nothing ever unregisters it, so it outlives the activity and keeps holding a reference to it. I'll make it a field, temperatureReceiver, assign it in onCreate, and add an onDestroy that calls unregisterReceiver on it before super.onDestroy(). Registration always happens in onCreate, so unlike the user guide screen, I don't need a "registered" flag here. The exception is if onCreate fails before that point. Then the field stays null and unregistering would throw. I'll accept that, since the screen wouldn't have come up anyway.

The base class changes from BaseActivity to AppCompatActivity here and in the other screens: contract, about, call center, the account screens and so on. ActivityHelper now comes from app.helper. Before I drop BaseActivity, I need to check whether it overrode anything these screens relied on, such as lifecycle hooks, theme or locale setup, or a back handler. onBack only calls super.onBackPressed(), which AppCompatActivity provides, so that part carries over as long as nothing else in the old base class mattered.

A test should check that on a device with known metrics, the two labels read exactly the integer pixel counts followed by " px", with no decimal point. It should also check that destroying the activity unregisters the temperature receiver, so no broadcasts arrive afterwards and nothing is reported as leaked. The battery, RAM and temperature progress wheels and the scroll listener should still behave as before.